In the integral mall screen, the list footer state is set with bare numbers, 1 and 2. Only a nearby comment explains them: more pages can load, or the list is complete. Readers must trust the comment, and the values could drift from what the footer list view expects. The footer calls should state their meaning directly, with no change in behaviour.

In IntegralTakeActivity, two branches decide the footer state. One handles REQUEST_JIFEN_MALL_DATAS results; the other calls handleDatas with null and probably runs when a request fails. Each asks pageLoadUtil.judgeHasMoreData and then calls listview.setFooterState with 1 or 2. A comment above the first branch says what those numbers mean. The second branch has no such comment, so a reader has to scroll up or guess. The numbers are really the footer view's own state codes, so they belong with that component, not as literals copied into each caller.

I'll use the named states on FooterListViewUtil for "more" and "no more" in both branches and drop the comment, since the names now explain themselves. I still need to check that those constants exist there and equal 1 and 2; otherwise the footer would show the wrong state. Nothing else changes: the same conditions, handleDatas calls and notifyDataSetChanged stay. A test should confirm the footer still shows "load more" when a full page arrives and "no more" at the end or after a failed load.